Parts of the online factor code use names that hide what the values are, and that makes the payment flow hard to follow and easy to get wrong. In the invoice-sending path, a parameter is called `dta`, the wallet flag carries a stray `1`, and both nested callbacks call their result `response1`, so the QR reply and the SMS reply cannot be told apart. There are also locals that are read and then never used. The delete record names its second value as a business ID when it holds a bill ID. I want clear names and no dead locals, with no change in behaviour.

Right now `sendHamta` takes the line items as `dta` and the wallet choice as `mobileWallet1`. It builds a `CreateOnlineFactorRequest` from them, may start a delete of an earlier factor, and sends the create call. When that succeeds, it either asks for a QR link on the Sayban client or patches the factor to send it by SMS. Both inner callbacks are anonymous `Callback` classes whose `onResponse` parameter is `response1`, because the enclosing callback already uses `response`. The names carry no meaning. A reader has to work out which reply `response1.body()` refers to in each branch, and the SMS branch reads both the outer and inner responses close together.

I need distinct inner names, not merely different ones. An anonymous class method parameter may legally shadow the outer `response`. If I named it `response` as well, `response.body().getOnlineFactor().getId()` in those bodies would quietly point at the wrong object. So I'll use `qrResponse` for the Sayban reply and `smsResponse` for the SMS patch reply. Every read of the inner reply in those bodies has to switch, including the `getMessage()` and `message()` fallbacks in the two failure branches. The outer `response` keeps being used wherever it is used now. For the parameters, `datum` matches the `DatumOnline` element type and `mobileWallet` drops the suffix. Since these are private method parameters, callers are unaffected. I'm leaving the method name `sendHamta` itself alone in this pass.

In the status check, the `SingleResponse` branch assigns `apiResponse.rsCode` to a local and never uses it. The `ArrayResponse` branch copies `data.rsDescription` into a local and then compares `data.rsDescription` directly. Both locals are plain field reads with no side effects, so dropping them changes nothing. A `SingleResponse` still sets `NOT_PAYED`, and the `"Verified"` comparison and the amount check stay as they are.

The misleading name that matters most lives outside this file. `OnlineFactorDelete` stores its second value as `businessID`, and a comment admits it holds the bill id that `TrxRun` passes in. `TrxRun` then hands that value to `removeOnlineFactor`, which is why the mix-up is risky. Renaming the field, constructor parameter and getter to bill terms lets me delete the comment. It also means every call to the old getter must move. The two uses in `handleDeleteOnlineResponses` are the obvious ones. I still need to search for any other caller or constructor site. While I'm there, the `zinoFactors` and `sendUsers` names in `TrxRun`, the `Bill billID` parameter in `TrxLog`, the lambda parameter `object` in `PaymentFragment` and a redundant cast are the same kind of noise. Inlining the throwaway locals in `TimeUtils` and renaming `mPersianDate` also belongs in this sweep.

For edge cases, the only real risk is a rename that misses a reference, or one that captures the wrong variable through shadowing. The first shows up at compile time. The second does not, which is why I'm choosing the distinct `qrResponse` and `smsResponse` names. Nothing else in the logic should move: the ordering of the delete and create calls, the `totalPrice * 10L` conversion, and the `bodyResponse[0]` array trick all stay as they are.

A test should pin down that behaviour is unchanged. With a mocked successful create, the wallet path should take the status and invoice link from the QR reply. On the SMS path, a body with `getSuccess()` false should put that body's message into the invoice description. A non-successful HTTP reply should use `message()` instead. For the delete handling, a successful response should remove the local factor by the bill id given to `OnlineFactorDelete`, matching today's behaviour.